The view binding classes, including ItemSpamReportBinding, look up their child views through an unclear R.id_2 class instead of the app's normal R.id resources. Some also implement an unclear a_2 type instead of ViewBinding. They should use R.id and ViewBinding throughout, so the bindings line up with the layouts' standard ids and build cleanly.

Right now ItemSpamReportBinding.bind looks up radioIsSelected through R.id_2, both for findChildViewById and for the resource name in the NullPointerException message. It is unclear what R.id_2 is. The ids come from the layouts, so they should resolve through R.id like any other generated binding. The fix is a rename of the reference at both sites, not a remapping table. Both sites have to stay on the same constant, or the error message could name a different id from the one that was looked up.

This file already implements ViewBinding. Sibling classes such as ItemMusicVideoBinding, ItemLoadMoreLatestMusicBinding and FragmentMusicVideoBinding also need their o5.a_2 import and implements clause switched to ViewBinding. Every remaining R.id_2 use across the binding classes needs a sweep. The null path and the root cast to ZarebinConstraintLayout stay as they are. A test should inflate the spam-report item and confirm that bind finds the radio button. It should also check that a layout without it throws with the radioIsSelected resource name.